The download path selector is hard to read because of leftover names. Loop counters are called i2 and i3 for no reason. The result intent is called intent2 even though there is no other intent. The breadcrumb click handler casts a value and stores it in a throwaway variable before using it. Nearby download and saved-page code has similar misleading names. I want these names to say what they hold, with no change in behaviour: the same breadcrumbs, the same navigation, and the same result extras. That makes future fixes to this screen less error-prone.

When the breadcrumb list is built, there are two loops with odd counters. One walks this.storageRoots with i2, finds the root whose path the current path contains, and adds a breadcrumb named with R.string.mg for that root. The other walks sections from index 1 with i3. It grows breadcrumbPathString one segment at a time and adds a breadcrumb for each prefix that is not already covered by a storage root. The numbered suffixes tell a reader nothing, and they suggest there are other variables called i or i2 that these loops must avoid.

I plan to call both counters plain i. Each one is declared in its own for header, so its scope ends with its loop. The first loop sits inside an else block and the second follows afterwards, so they never overlap. Before renaming I still need to check that no enclosing i is in scope at either spot, for example a local or field declared earlier in the method. The if branch above the else probably has its own loop, but that is a sibling scope, so it should not clash. I am also keeping each use of the index tied to the right list: storageRoots.get(i) inside the first loop, and sections[i] inside the second.

In the breadcrumb onItemClick, the code casts breadcrumbPaths.get(position) to String, stores it in s, and then calls navigateTo(s). I want to pass the element straight to navigateTo. That only compiles without the cast if breadcrumbPaths is declared as a list of String, which it probably is, since the build code only ever adds Strings to it. I need to confirm the declaration. The bounds guard, the null check, and the history.clear() that runs after the jump all stay as they are.

In the confirm handler, intent2 becomes intent. This is the only intent made in that branch, and a local rename cannot clash with getIntent(). The extras stay the same. In change-dir mode the handler saves the download path and adds downloadParam, imageIndex, imageName and imageDownloadDir only when each one is set, then adds dir. In path-select mode it passes files back along with dir. Otherwise it sends just dir. The result is still RESULT_OK, followed by finish().

The same kind of cleanup applies in related files. In the download list adapter, dataX becomes dateText. In the icon lookup, a variable called title really holds the title's extension, so it becomes titleExt. In the page saver, fileName actually holds the page title, so it becomes title. Also, appBarHeight holds the status bar height, so it becomes statusBarHeight. Every one of these is a local rename with no logic change.

Since nothing is meant to change in behaviour, tests should pin down what we have today. For a path under a storage root, the breadcrumb names and paths should be the root entry first, followed by one entry per segment below it. Clicking a breadcrumb should navigate to that exact path and clear history. Confirming in each of the three modes should produce an intent with exactly the same extras as before. A check that the code compiles covers the removed cast and the shared loop index.